On the Betaflight modes page, modes the board knows, such as ARM, are shown with the reserved label. Saving pads range slots to a fixed count rather than the board's own range count. Both should follow the board, so stale slots get cleared correctly.

In BTFLModesFragment the title check is inverted. The device-control names for 32 to 34 are applied only when the abiNameMap lookup finds no title. A title that is found always ends up replaced by the reserved label. So the list never shows names like ARM. The fix is to flip the condition. A found title is kept, or swapped for a device-control name when deviceControlSupported is set, and only unknown modes become reserved. The comment needs rewriting to match.

buildCommands pads with empty 35 messages up to MspProtocol.maxRetries. That is a retry constant, not a slot count, so padding can stop short of, or run past, the board's range slots. I'll use MspResponseParser.modeRangeCount, taken from the 34 reply, and update the doc comment. The test opens the modes page with a canned reply and checks that ARM and VTX PIT MODE appear. It then adds four ranges and saves, checking for the existing range, the new ones, cleared slots up to slot 19 for a 20-slot board, and the trailing 250 save.